Several Robolectric test harnesses (the Explore app starter, the first-screen test, the station, account and pump-session helpers) each copy the same block of preferences that fakes a finished onboarding. The same goes for a hand-rolled main-looper wait loop. Whenever onboarding stores something new, every copy has to be found and edited. I want one shared way to mark onboarding as done, so that these tests stay in step and open MainActivity on Explore.

The ExploreApp starter builds its state by hand today. It writes TermsOfUseChoice=ACCEPTED into the bertha_preferences shared preferences and sets the fuel type to Some(FuelType.e10). It sets tracking and crash-reporting consent to DISALLOWED, then sets the location consent the caller passed in. FirstScreenTest, StationApp and AccountSteps repeat those four writes word for word. PumpSession differs only in using FuelType.diesel. The copies drift easily, and that is the real need: one helper on AppStart that stores what the four onboarding steps store.

The helper takes the app and an optional fuel type that defaults to e10, so PumpSession can pass diesel. I also give it a trackingConsent parameter with DISALLOWED as the default. Location consent is not part of it, because it is not an onboarding step and ExploreApp sets it from its own argument. In ExploreApp I call the helper in place of the block. The Some and FuelType imports then go unused and can be dropped. The behaviour should stay identical. The existing Explore tests, which start on the map, should pin that down: an unaccepted terms choice would probably send MainActivity to TermsOfUseController instead of Explore. The duplicated waitUntil loops move to AppStart in the same pass, though ExploreApp's own waiting code still needs a look.